The rank fragments gate their popups, filters and item clicks behind Constant.login, and each call passes a bare string code: "58" in the live talent goods rank, "49" in the blue V rank, "77" in the video sales rank, "65" in the live windmill rank. Nothing in the code says what these numbers mean. They are copied to many call sites, so one typo quietly points a login prompt at the wrong feature. Each login gate should name the function it belongs to, so a reader can tell which feature it guards and the codes stay consistent across screens.

In GoodsUserRankFragment, Constant.login("58") shows up in four places. Two are click-enabled guards on tvTimeClassify and tvBrandStoreRankClassify. The others are the tvFilterclassify listener that opens the category drawer and the onlineSalesAdapter item click that opens the person detail page. The comment above the time popup repeats the literal. The sibling rank fragments do the same thing with their own literals: "49" for blue V, "77" for video sales, "65" for the live windmill. The cause is plain. The feature code that login uses for routing or attribution is typed inline, carries no name, and is repeated at every gate.

I want one named home for these codes so each screen refers to its feature by name. The shared place is a FunctionRoute object in the common package, alongside Constant, EventCode and ConstantPermission. Here the code becomes FunctionRoute.LiveTalent. Blue V uses blueVCode, video sales uses GoodsVideo, and the windmill screen uses LiveWindmill. I could instead add per-screen constants inside each fragment or add overloads on Constant. Either choice would scatter the codes again or make Constant bigger. A single route table keeps the mapping in one spot and matches how EventCode is already organised. The casing in the route names is uneven, with blueVCode next to LiveTalent. That is worth a look later, but I won't rename anything now.

What matters is that each value equals the old literal, because login probably sends this code on somewhere, such as to a login page or for statistics. So LiveTalent must be "58", blueVCode "49", GoodsVideo "77" and LiveWindmill "65". The type has to stay a String unless login's signature changes as well. Everything else in these handlers stays as it is: the periodPermission checks on time options, classifyPopupView always being enabled, and the drawer arguments. The comment should name the route too, so it doesn't go stale.

Every fragment that calls login with a literal needs the import and the replacement. I still need to search for other call sites beyond the ones I know about. A small unit test should pin each FunctionRoute entry to its numeric string, so a later edit can't change the code a screen reports without someone noticing.